Signature verification should accept a CMS signature whose signer certificate is issued by an intermediate rather than directly by the trusted root, as long as that intermediate is embedded in the signature. Such chains are common, and signers should not have to be re-issued directly under the root.

Today `SelectorAdapter` just passes through the wrapped selector. Its comment says that given the signer's id it selects the signer's own `X509CertificateHolder`. So wherever the verifier uses it to gather the other certificates from the CMS store, it probably gets back only the leaf. The intermediate the signer shipped never reaches the path builder, and a leaf that chains to the root only through that intermediate cannot be linked to the root. I will invert `match` so it selects everything the signer-id selector rejects, and rewrite the comment to match. That keeps the lookup keyed on the signer's id rather than adding a second way to query the store. I still need to check every other use of `SelectorAdapter`, because each caller now gets the complement.

The existing direct-signed case should keep working, because the signer's own certificate is still found by whatever lookup uses the signer id. When only the leaf is embedded, the extra set is just empty. The test should cover exactly the failing shape: a root signs an intermediate, the intermediate signs the leaf, and both leaf and intermediate are embedded. Verifying with `new CmsSignatureVerifier(settings, true)` should return the original payload.